The exception thrown by the opensdk HTTP utilities is a class named just `h`. A reader of `LoginModule.attach` cannot tell what the catch block handles. The type should have a descriptive name so the catch, and other code that uses it, says plainly that it handles an API failure.

Right now `attach` calls `BaseRequest.a(context)` inside a try block that catches `com.ximalaya.ting.android.opensdk.httputil.h`, prints the stack trace, and moves on to start the storage read. The single-letter name hides the fact that it is the API-level exception of the HTTP layer. I am renaming the class itself to `ApiException` and updating the import and the catch clause here. The other option is to keep `h` and add a comment at each catch site, but that fixes only this one place and leaves every other user just as unclear.

The behavior must stay exactly the same. The catch still prints and swallows the exception, and the flow after it is untouched. Other files that import or throw `h`, probably including `BaseRequest`, need the same rename. I should also check that nothing refers to the class by name through reflection or a string. No new test logic is needed beyond confirming that everything compiles and that `attach` still tolerates a failing `BaseRequest.a`.